The like-history list, like several other list and dialog composables, takes its layout padding as a project-specific ScrollMetrics3 value rather than the standard Compose padding type. Callers should be able to pass ordinary PaddingValues, such as Scaffold inner padding, directly and consistently across screens.

Right now showLikeHistoryList declares its first parameter as ScrollMetrics3, even though by how it is used it is probably just content padding passed down to the lazy list. The same type shows up in other places: the SearchableList restart holders, FootprintPurchaseDialog's restart lambda, HomeRecommendScreen and the interest-tag SuggestionList and Header. A custom wrapper means callers must build it themselves instead of forwarding the PaddingValues Compose already hands them. Because the restart lambda in ListRestartLambda casts arg0 back to the declared type, every signature and every cast has to change together, or recomposition will throw a ClassCastException.

I am switching the parameter type to androidx.compose.foundation.layout.PaddingValues and adding the import. I am keeping the parameter name scrollMetrics3 for now so the body and the rest of the call sites are not touched. I still need to check each caller that builds a ScrollMetrics3 and whether the type is used anywhere else. A test should compose the like-history list with the given padding and force a recomposition through the restart scope, so a mismatched cast is caught.